Mass application of a grammar to the selected elements still relies on each grammar carrying its own tokenizer, filter and XPath, and grammars no longer store these. The dialog should run with the tokenizer and filter chosen in it, or with the ordinary query defaults when nothing is chosen. Bad settings should produce a clear error message before any element is touched. The dialog should also stop replacing the user's XPath with a per-grammar one. The grammar list, and the rule that unchanged elements leave no empty undo step, should keep working.

At the moment, when no tokenizer or filter comes from the dialog, `MassTFSADialog` looks them up with `ClarkEditor.MEMORY.getTFSATokenizerName(name)` and `getTFSAFilterName(name)`. It then calls `ApplyTFSA.applyTFSA(node, name, tokenizer, filter, table)` on each element and takes a returned node identical to the input to mean "nothing changed". In that case it pops the undo event it just pushed; otherwise it selects the new node. `getProcessors` reads `MEMORY.getAllTFSANamesSorted()`, and `getDefaultXPath` returns `MEMORY.getTFSAXPath(name)`. All of these assume per-grammar settings that grammars no longer hold, and grammar bookkeeping now goes through `MEMORY.getTFSAManager()`.

I'll gather the grammar name and any explicit tokenizer and filter into a `SettingsInfo`. Unset values are left for the query defaults to fill in. I'll call `validateData(false)` once, before the loop. If it throws, I show the message in a `JOptionPane` error dialog on `ClarkEditor.clarkFrame` and return. Because this happens before anything is applied or any undo event is pushed, a bad grammar or tokenizer name leaves the document untouched. I could validate per element instead, but that would either raise the same error many times or leave the run half done. I'll also fetch the current document's DTD name once, since the settings-based `applyTFSA` takes it. Probably all the elements belong to the current document, but that is worth a check.

The new `applyTFSA` works on the node in place and returns a boolean. I'll drop the identity comparison and branch on `changed`: pop the undo event when it is false, otherwise select `node` itself. `getProcessors` will go through `getTFSAManager().getAllTFSANamesSorted()`. `getDefaultXPath` will return null, which per the intent here leaves the dialog's expression as it is; I still need to confirm that `MassDialog` treats null that way rather than clearing the field.

Other callers of the old `applyTFSA` signature and of the removed `MEMORY` accessors need the same migration, and I need to look for them across the project. Tests should check four things. First, an invalid tokenizer or filter shows the error and changes neither the document nor the undo stack. Second, with no choice made, the query defaults are used. Third, an element the grammar does not change leaves no undo step, while a changed element becomes the selection. Fourth, switching grammars no longer overwrites the XPath field.